The integration test for the explorer user's Tools tab breaks because MainActivity's bottom navigation now switches tabs differently. Tapping a navigation_tools view no longer reliably opens the Tools screen. The test needs to reach that tab again so the promoted-link check on rv_explores still runs.

Right now the test builds MainActivity, taps the view looked up as "navigation_tools", and then looks up "rv_explores" straight away. With the reworked main screen, the tabs probably live in a BottomNavigationView with the id bottom_nav. A menu item there is not a plain clickable view the tap helper can reliably find. The Tools screen also probably gets attached after the selection, not in the same pass. So the lookup of rv_explores can fail or find nothing.

I'll drive the navigation through its public API, calling setSelectedItemId(R.id.navigation_tools) on bottom_nav. Synthesizing a click on an internal item view would tie the test to the library's view hierarchy. Because the tab content may load asynchronously, I add a waitUntil that polls for rv_explores before reading it. The existing wait for exactly one item in the adapter stays the same. The test should still pin down that the other creator's single promoted link shows up on the Tools tab.